Across the repositories, the 404 checks on ApiResponse.ApiError use a bare literal 404, repeated in many places with nothing naming it. This is a magic number that readers have to decode and that linters flag. The "not found" status should be referred to by a standard, self-describing name everywhere, with no change in behaviour.

In CategoryRepository, three `when (response.errorCode)` branches map 404 to `Result.Loading()`. Every other code becomes `Result.ApiError` carrying the error message, or "Unknown api error" when the message is null. The same literal shows up in many other repositories and in `ApiResponseMapper`, sometimes in a `when` and sometimes in an `if`. I want the code to say what it means without changing what it does.

I'll use `HttpURLConnection.HTTP_NOT_FOUND` from the JDK rather than define a constant of our own. It is a compile-time `Int` equal to 404, so it works as a `when` branch and in `==` comparisons, and the import is all each file needs. A project-wide constant would be one more thing to look after when the standard one already exists. Each file gets a `java.net.HttpURLConnection` import. Further files likely have the same pattern, so I'll search for any stray 404s. Tests should confirm that a 404 still yields Loading, and that other codes yield ApiError with the message, or the fallback text when there is none.